The guardian-recovery test mixes two ways of pressing things. Only the guardian rows are tapped through the shared screen helper. Every other step presses its view directly: the add chooser's option, the notice's OK, the ENS "next" button, both confirm buttons, the fee dialog's confirm and the send-code button. So most of the flow skips whatever the helper does and does not behave like a user going through the screens. Every press in the flow should go through the same path, so the test checks the journey the way a person would take it.

The test walks through a wallet recovery from start to finish. It opens the add chooser, picks the fifth option and accepts the notice. It enters "lost.quanolio.eth", confirms the checked address and picks both guardians. It accepts the free-fee dialog and sends a code to "lost@example.com". The guardian rows in the RecyclerView are pressed with Screens.tap. Every other button is pressed with a bare performClick(). That fires the click listener directly, and Screens.tap probably does more around the press. I still need to look at the helper to see exactly what. It may check that the view is shown and enabled, send a real touch, or let the looper settle. A bare click can press a view no user could reach, so those steps prove less than they look like they do.

The fix is to send each of those presses through Screens.tap, exactly as the guardian rows already are. I prefer this to adding checks or idling by hand around each performClick(). The helper already exists and is already used in this test. Copying its work by hand at each step would drift apart over time, while one helper keeps the behaviour in a single place. The setText calls for the ENS name and the email stay as they are, because typing is not a tap.

Some targets need care. Two come from dialogs: the rightButton of the latest AlertDialogBuilder and the btn_confirm looked up on ShadowDialog.getLatestDialog(). Screens.tap has to work on dialog views as well as activity views. The existing await before btn_confirm still makes sure the view exists before it is tapped. The ENS "next" button sits inside a fragment's view found with findViewById. The two buttonConfirm views are only tapped after their awaits, and the address one only once it is selected. If the helper refuses views that are hidden or disabled, those awaits now matter more. A step that used to pass quietly might now fail, and that would show a real ordering problem rather than a flaky test.

Nothing else has to change for this. The test should keep pinning down the same checkpoints. The checked address leads on to the guardian cards (more than two cards). The outbox receives the email. The account step becomes GONE once the reply arrives. The screenshots from "recover-2" to "recover-5" should show the same states as before.